In the nine-patch drawing of CCImageView, the stretched middle row comes out the wrong size when the fixed rows include an extra height offset. The middle should exactly fill the height left between the top and bottom rows, so the image doesn't overlap or leave gaps.

Right now scaleh takes getHeight() and subtracts 2 * h * GameConfig.f_zoomy, then divides by f_zoomy * h to get the vertical stretch factor for the middle-left slice (temp3) and its neighbours. That treats the two fixed rows as exactly h each. But the fixed rows apparently total 2 * h + offh, with offh probably covering an uneven split when the region height doesn't divide cleanly into three. Because of this, the middle row is scaled for a height that ignores offh, and the pieces don't line up at the edges.

The fix is to subtract (2 * h + offh) * f_zoomy, so the offset is scaled the same way as h. The divisor stays f_zoomy * h, because the middle slice is still h tall in the atlas. I should check that the bottom or top row's drawing really uses offh, so the two sides agree. A test should pin down that top, middle and bottom add up to getHeight() for a region whose height leaves a nonzero offh, and also when offh is zero.